The call page's presenter no longer compiles. Several classes it uses have moved to new packages, and its imports still point at the old ones: the custom dialog, the ShenCe track event and type, the gift-play and YiDun helpers, the KBase, ZyBase, request-callback and SP-key utilities, the ring-tone helper, and EventBus. The sibling answer-page presenter and other call-flow code are being repointed the same way. This file needs to resolve against the current package layout with no change in behaviour, so that the call flow builds again.

Right now this presenter imports a set of classes from packages that no longer hold them. BelvetiaCustomDialog comes from belvetia.base.common.dialog. The ShenCe track event and type, both gift/YiDun managers, the four agent/callback/SP utilities and the trtc ring-tone helper come from talnobex.belvetia.base.common.*. EventBus is imported through a talnobex.org.greenrobot prefix. The classes have been moved elsewhere, so those imports fail to resolve and the file stops compiling. The body of the presenter (tick thread, teardown, hang-up) is not the problem. Only the import block is stale.

The fix is to point each import at the class's current home. BelvetiaCustomDialog goes to belvetia.app.core.dialog. The track event and type join EventCallTime under talnobex.belvetia.app.common.event. BelvetiaGiftPlayHelper goes to chat.room.manager and BelvetiaYiDunHelper to chat.base.manager. KBaseAgent, RequestDataBack, SpKey and ZyBaseAgent go to chat.app.utils, next to AppUtils and SpUtils2. The ring-tone helper goes to app.core.utils.trtc. EventBus uses the plain org.greenrobot.eventbus package. I could add typealiases or wrapper classes in the old packages instead, but that only keeps two paths alive for the same class. The other call-flow files are already being moved to the new paths, so I match them for consistency.

Some imports stay as they are: BelvetiaShenCeTrackHelper in belvetia.base.common.track, postDelay, and BelvetiaDialogManger in base.common.manager. I need to confirm those still resolve in their current packages rather than assume they do. The EventBus change matters most for behaviour. If anything else in the project still posts through a separately packaged copy of the library, events from this presenter would probably not reach subscribers registered on the other one. So I should check that every poster and subscriber of EventCallTime uses the same EventBus. The answer-page presenter is changing in parallel with the same mappings, and other files that import these classes need the same treatment.

A test should confirm that the module compiles with these imports. It should also confirm that an EventCallTime posted from the tick thread is received by its existing subscriber, which proves both sides share one bus. A hang-up path that shows BelvetiaCustomDialog should still show it, and track events should still be sent with the same types as before.